In the chat screen, tapping the voice toggle does nothing. The hold-to-talk panel never appears, so a user has no way to reach voice recording from the chat input. Tapping the voice toggle should open the voice panel and hide the app and face panels.

ChatActivity already drives its extension area from three flags, mIsRecordAudioShow, mIsAppShow and mIsFaceShow, followed by a call to switchExtend(). The app-panel branch of onClick sets mIsAppShow and clears the other two flags. mRecordBtn gets a touch listener and a hover listener, but the chat_voice_btn view never gets a click listener, so nothing reacts to a tap on it. The fix is to register `this` as its click listener next to the record button setup. Then I add a branch in onClick for R.id.chat_voice_btn that sets mIsRecordAudioShow, clears mIsAppShow and mIsFaceShow, and calls switchExtend(). I reuse that existing path rather than toggling visibilities by hand, which keeps the panel state consistent.

The send-media test should first click chat_voice_btn. It should then assert that chat_record_view is visible and chat_edit_text is gone, and only after that run the hold, short-hold and slide-off cases.